While a single winning line is being shown, the line is drawn first and the symbol win animations are drawn over it, so they hide the line. The highlighted payline should stay visible on top of the animated symbols so players can see which line paid.

When `showing` is true, the draw code takes the current prize entry `p` from `prizeLines` at `showIdx`. It calls `DrawLine` for line `p[0]` and then loops over the first `p[1]` reels. For each reel it positions the animation for the cell on that line and draws it at `slotX`/`slotY`. Because the line is drawn before the animations, every animated symbol covers its part of the line, and the highlight looks broken across the winning cells.

The fix is to change the draw order. I move the `DrawLine` call for `p[0]` to after the animation loop, so the line is composited last. The arguments stay the same. The branch that draws all `linesNum` lines while `showLinesTime > 0` has no animations over it, so I leave it as it is. A test can hardly inspect draw order through clicks, so this probably needs a visual check. The new game tests still exercise spins that produce winning lines, which covers this path running without errors.